The tune preview player builds its audio address from a server address written directly into the click handler. Other screens build theirs from different places. Pointing the app at another server means hunting through many files. Previews should use the same shared server setting as the rest of the app.

Right now PlayTuneClickListener checks connectivity with AppUtils.isOnline. When the device is online, it fills the player's title and artist and shows the player layout. It then builds the preview address as a hardcoded host string plus the tune's ringId plus ".wav". The same host is repeated in the search, copy, gift and suggest screens. Other listeners instead use AppConfig.toneUrl or AppConfig.toneBaseUrl, so the server location is spread across several spellings. I'm consolidating everything on AppConfig.baseUrl, which the other listeners are also switching to, so one value controls every request.

The helper class in util is now AppUtils, with isNetworkAvailable and formatDuration. So this listener calls isNetworkAvailable, matching PlayClickListener. I also need to import AppConfig from the util package. baseUrl has to end in a slash, because the ringId and the API paths are appended straight after it. I should check how AppConfig defines it. A test should confirm that ringId 1234 resolves to baseUrl followed by "1234.wav".